The registration screen's view binding does not build. Every view lookup in it refers to its resource ids through `R.Id`, but the project's resource ids live under `R.id`, which is the form the registration activity's own annotations already use. The phone, code, nickname and two password fields, the get-code text, the register button, the progress bar, the back button and the agreement link should all bind by their existing ids. Click handling should stay as it is. The same mistake appears in other binding classes, and it blocks the whole app from compiling.

This binding class wires a `RegisterActivity` target to its layout. It looks up five `EditText` fields and the progress bar with `Utils.findRequiredViewAsType`. The get-code text and the register button are fetched with `Utils.findRequiredView` and then cast with `Utils.castView`. The back button and the agreement link `tv_xy` are fetched with `findRequiredView` only, because they have no field on the target. Each of the four click sources is kept in a field such as `getCodeView` or `agreementView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls passes its id as `R.Id.something`.

That is the fault. The activity declares its bindings as `@BindView(R.id.register_phone)` and so on, and its `@OnClick` list also uses `R.id`. The generated resource class nests the ids in a lowercase `id` class. There is probably no `Id` class at all, so every reference here fails to resolve and the build stops before anything runs. The sibling bindings for `ChangePhoneActivity` and `JincaiView` have the same `R.Id` spelling, so this is one systematic error rather than a single typo.

I will fix it by switching each reference to `R.id` and leaving all the ids and the rest of the class as they are. I could add an `Id` alias to the resource class, but that file is generated and the alias would not survive a rebuild. I could also drop this hand-kept binding and rely on annotation processing, since the activity already carries `@BindView` and `@OnClick`. That would change how the project builds, though, and whatever unbinding logic lives here would need checking again. The narrow rename is the smallest thing that makes the declared bindings and this class agree.

The id names themselves have to line up with the layout. `register_btn_login` is the register button, not a login button, and it is bound to `btnRegister`. `register_first_psd` and `register_pwd` are two separate password fields. The activity reads them in the order first-psd then pwd when it calls `register`. I am keeping each id paired with the same field and the same descriptive string as today, so the "field '...'" messages from a failed lookup stay accurate. I still need to check which `R` this file imports. The activity imports `cn.feihutv.melsatec.R`, and the binding must resolve against that same class, or the ids could point at a different package.

Beyond this file, the other binding classes need the same rename. `ChangePhoneActivity_ViewBinding` and `JincaiView_ViewBinding` are the ones I know of, and I will search the project for any remaining `R.Id.` occurrences. The unbind path probably clears the listeners on `getCodeView`, `registerView`, `backView` and `agreementView`. It may refer to ids too, so it needs a look for the same spelling.

First, a test should confirm the project compiles. After that, the useful checks run against the inflated `activity_register` layout. Constructing the binding should populate every field with the right widget type. A missing id should throw with the field's name in the message. Each of the four click sources should reach `onClick` with its own view, so the switch on `v.getId()` sends back to `finish`, get-code to the code request, register to `register`, and the agreement link to `UserAgreement`. Two rapid taps on get-code should produce a single dispatch. After unbinding, none of the four views should still deliver clicks to the activity.